Two things about gates need fixing. First, the chat and toast lines for new gates are built as "You summoned a/an …" and "A/An … Gate appeared at …". That means picking an article by hand, and "You summoned" is wrong whenever the player did not summon the gate themselves. The wording should be neutral and the same everywhere. Second, the API check (J12) builds a bare server by hand and calls the API from inside the test. It never shows that a separate mod, loaded the normal way on a running server, can spawn, list and close gates as the README describes. That is the promise we make to integrators, so the test should prove it.

Today, J12 in GatesTest loads the Items class, creates a MinecraftServer and a ServerLevel on the temp dir, lays a 9×9 stone floor, and calls SoloMiningApi.spawnGate with rank A, type elite and landscape dunes. It then looks the gate up in SoloMiningApi.gates(), reads testLandscape straight out of DungeonManager.state(), checks the portal block, closes the gate twice, and asserts that rank Z throws. All of this runs inside the test's own JVM. No loader is involved, no commands are registered, and no player is present. So the test proves the API's logic, but not that another mod can reach it. That second thing is what the README sells.

I'll move the caller into a small test-only mod with its own fabric.mod.json, loaded by the host's loader next to Solo Mining. It registers a command that runs the README's caller at the player. The command spawns an elite, dunes gate of the given rank 5 blocks along x from the player, logs every gate from gates(), and then logs the result of closeGate called twice. On a refused rank it logs the exception message and the gate count. The test then becomes a plain run: join, call with rank A, read the block at 5 66 0, call with rank Z. Everything it checks is text in the output. I prefer this to keeping the hand-built server and adding a loader check beside it. Having two paths would leave the old one as the one that actually gets asserted, and it would need the Minecraft and DungeonManager imports that I can now drop.

What the test should pin down: the summon chat line for Elite Gate (Rank A) at 5 65 0, and the logged entry "elite gate of rank A at 5, 65, 0". It should also check "closed: true, again: false" so double-close stays idempotent, and that 5, 66, 0 is air afterwards. Finally, the Z refusal should carry the full message listing E through S* and report 0 gates. That count shows the earlier gate really went away and the refused call added nothing. One thing is lost: I no longer read testLandscape, so dunes is only passed, not verified. I may need another way to surface that later.

For the wording, I'll drop the article choice entirely. A summon becomes "A gate was summoned: <Type> Gate (Rank X) at x y z." and a natural spawn toast becomes "A gate appeared: <Type> Gate (Rank X) at …". Both start with a fixed "A gate", so "A" versus "An" never depends on the type name. They also no longer claim the reader did the summoning, which matters for admin spawnat and for API callers. In j5, the split count on the new prefix stays at 3: one summon from the spawn command and one from the catalyst.

Other tests assert on the old text and have to follow. MixinCompatTest checks that only Alex sees the summon message with party links. AdminSubcommandsTest has the spawnat, test-command regex and refusal assertions. The production strings themselves, wherever they are built, need the same change. I should probably also grep for any remaining "You summoned" in code or docs.

One edge case to watch is the player's start position. The test expects the gate at 5 65 0, which relies on Steve joining at 0 65 0 with ground under the offset. I should confirm the host's spawn puts him there, rather than assume it.